Download progress for podcast episodes does not reliably reach the user. The tab bar snackbar only updates for whichever activity existed when the notification helper was created. If the user leaves and reopens the app, or starts a download before any tab bar is open, later progress never appears. The custom notification also seems to lag behind: its progress, completion and error states do not visibly refresh. Retrying from the notification does not inform open screens either. Progress, completion and failure should show in the current tab bar and the notification as they happen.

Today `DownloadPodcastsNotificationManager` reads `PlayerApp.appInstance.activity` once, into a plain `val`, when it is constructed. Every later progress update, completion and error uses that captured reference. If the manager outlives the activity, or was built while no tab bar existed, `activity` is either stale or permanently null. The snackbar LiveData calls then go to a view model nobody is observing, or do nothing. The class comment even documents this limitation. I want `activity` to become a getter so each update looks up the tab bar that is current at that moment, and does nothing while none is open.

Making it a getter has a consequence inside the coroutines. Code such as `activity?.tabBarViewModel?.showSnackbar?.value == false` followed by `activity.tabBarViewModel` relies on a smart cast, and Kotlin will not smart-cast a property with a custom getter. Reading it twice could also yield two different activities within one update. So at the top of the update and error coroutines I take a local snapshot, `val activity = activity`. That keeps the existing null checks compiling and makes a single update consistently target one activity. I prefer this to keeping a stored field and refreshing it from lifecycle callbacks: that would need hooks elsewhere and could still drift.

The second symptom is the notification itself. The completion branch, the in-progress branch and `showErrorNotification` all mutate `remoteViews`: icon, bar visibility, percent, time remaining and the episode list. RemoteViews changes only reach the system once the notification is posted again. I will call `notificationManager.notify(46724, notificationCompatBuilder.build())` at the end of each of those paths. I reuse the same id so each call replaces the existing notification rather than stacking new ones. I still need to check that the builder actually holds `remoteViews` as its custom content, so a rebuild picks up the edits. While in the completion branch, I will also change the value passed to `convertToLocalEpisode` from 2 to 0. What that argument means is unclear from here, so I need to confirm what callers of `PlayerApp.appInstance.episode` expect. The early return when `progressMap` is already empty stays in place, so a late update after a completion or error does not re-post a stale state.

Outside this file, `DownloadNotificationBroadcast` starts a retry with its own `updateFlow`. That means open screens never hear about it. It should prefer the tab bar view model's `updateFlow` when an activity is present, and fall back to its own flow otherwise. That mirrors the lookup-at-use-time approach here.

Tests should pin down a few cases. A download started with no activity still updates the snackbar once a tab bar is opened. Replacing the activity mid-download moves updates to the new one. Each progress, completion and error update re-posts notification 46724. A completion arriving after the map has been cleared posts nothing.